UI job tests tap views through a helper that lives on the general app-runner utility, AppRun.tapShown. Screen-touch simulation should have its own home, separate from the runner, so that the runner stays focused and tests read clearly as touch interactions. All the job tests should use that dedicated home.

Today the message-list test taps the feedback button with AppRun.tapShown. Many other job tests do the same for profile layouts, coin layouts, streak buttons, login rows and similar views. AppRun also carries unrelated duties such as awaitStartedActivity and runUntil, so tapping probably belongs in a dedicated ScreenTouch helper. I'll switch each call site to ScreenTouch.tap, passing the same view argument. The AppRun import stays, and the message-list test still calls awaitStartedActivity right after the tap.

I'm keeping the change mechanical: same view, same order, same assertions afterward, so each test's behaviour should carry over if ScreenTouch.tap does what tapShown did. The helper itself and any removal of tapShown are in other files and still need a look, especially to confirm that tap still requires the view to be shown, as the old name suggests. The existing assertions, such as FeedBackActivity starting, already pin down the outcome. No new test is needed beyond these still passing.